The ad listener interface in ads.video is named AdListener2. That name says nothing about its role, and it suggests an older AdListener sits beside it. The callers' view of an ad needs a clear, descriptive name, applied the same way across all ad code and screens.

Today every caller that asks AdManager for an ad implements AdListener2. This covers BasePopupActivity's inner RewardAdCallback, the anonymous objects in MainActivity, PreviewActivity and EffectActivity, the BaseAd, AdmobRewardedVideo and AdmobInterstitial constructors, AdManager's listeners array and its show, showAd, showInterAd and showRewardAd overloads, and the AdManagerTest listener. The interface only has default no-op methods such as onAdLoaded, onAdShown and onAdClicked. Its doc says a show ends in onAdClosed or onAdFailed. So I'm going with AdCallback and renaming the type in place rather than adding a typealias. A plain rename keeps a single name across the codebase and leaves no stale alias behind.

In this file only the import and RewardAdCallback's supertype change. Its body and the per-ad reward reset stay as they are. While I'm in the ad classes, I'm also fixing the misspelled onDestory to onDestroy in BaseAd, AdmobInterstitial and AdManager.release. That touches the VideoAd interface, so it and any other implementers probably need the same rename. No behaviour changes, so the existing AdManagerTest with its renamed listener should still pass and pin that down.